The user adapters, including TodayDateAdapter, still import DelegateItem, ItemViewHolder and DateFormatUtil from com.app.core packages. The project's list adapters and utilities now share one adapter base, one view holder and one date utility. These adapters should be moved onto them so the module compiles against a single set of list classes.

TodayDateAdapter extends DelegateItem<String> and overrides bindItem with an ItemViewHolder. It hides or shows the select_bg view from visibleFlag, where 0 means INVISIBLE and any other value means VISIBLE. It imports DelegateItem, ItemViewHolder and DateFormatUtil from com.app.core. The shared base.adapter.ViewHolder says it is the class that callers naming com.app.core.recycler.adapter.ItemViewHolder should use. The shared base.adapter.DelegateItem is described the same way for the com.app.core.recycler.adapter package. So this file needs its imports pointed at base.adapter and base.util, and its bindItem signature switched to ViewHolder so it still overrides the base method.

The binding body stays as it is. The new ViewHolder still provides getView(int), which is all this method uses. I leave the visibleFlag behaviour alone, including that a change only shows once items are rebound. The sibling adapters (ScoreRecordAdapter, PhotoGridAdapter, StudyLogAdapter and the collect adapters) need the same move. I still need to check that base.util.DateFormatUtil has the calls this file makes. A compile of the module is the main check.